The JSON setup that registers polymorphic serializers for animation layers, assets, shapes and layer effects builds each subclass's class reference with its own inline reflection call. The same happens across the code base, where each call site builds things like HTTP request methods in place. We want these lookups to go through one shared, project-owned place. Call sites should read uniformly and the lookup could later be changed or cached in one spot. Decoding must behave exactly as it does now: same type names, same subclasses, same fallback for unknown types.

Right now the JSON branch of DiModuleInit builds a SerializersModuleBuilder and fills four PolymorphicModuleBuilder instances: layers under Layer, assets under LottieAsset, shapes under Shape, and effects under LayerEffect. Every subclass registration pairs Reflection.getOrCreateKotlinClass(X.class) with X.Companion.serializer(). Each builder then gets a default deserializer, a new DiModuleInit with id 26, 27, 28 or 29, and is written into the collector with buildTo. Ids 26 to 28 have cases. Id 29 has none, so unknown effect names fall through to the default branch.

What bothers me is that the class reference is created inline through the Kotlin reflection entry point at every site. Elsewhere the same pattern shows up for HTTP methods, with HttpMethod.Companion.getGet() repeated in HomeFeedMapper and RecipeQuerySource. Those spots are moving to a shared http.RequestMethods.GET. The matching step here is a small shared helper in a reflect package, ClassRefs.of, that takes a Java class and returns its KClass. With that, the call sites stop reaching into Reflection directly and any later change to how class references are made has one home. I prefer this to a local private method inside DiModuleInit, because other modules probably register serializers the same way and should share the helper.

I am converting most subclass registrations in this block but not all of them. ShapeLayer, NullLayer, ImageLayer and TextLayer switch. So do ImageAsset, the eight shapes from EllipseShape through PolystarShape, RepeaterShape and TransformShape, and all three effects. PrecompositionLayer, SolidColorLayer, PrecompositionAsset, RectShape, RoundShape, SolidStrokeShape and TrimPathShape keep the direct Reflection call for now. So do the four base types handed to the PolymorphicModuleBuilder constructors. The new import sits next to the existing one, and Reflection stays imported because those remaining calls still need it.

Mixing the two paths in one builder is only correct if ClassRefs.of returns a KClass that is equal to what Reflection.getOrCreateKotlinClass returns for the same Java class. The polymorphic builder keys its subclass map by KClass. It also checks that each subclass fits under the base KClass, which still comes from Reflection. If the helper handed back a different wrapper with different equality, registrations could be rejected or doubled up, or lookups during encoding could miss. So the helper must delegate to, or at least match, the standard reflection factory. I still need to confirm that in its implementation.

Nothing about the serializers themselves changes. The Companion.serializer() arguments stay the same, the order of registration is untouched, and the default deserializers with ids 26 through 29 and their comments stay as they are. The stroke-effect comment still holds, since the TintEffect registration only changes how its class reference is obtained. Beyond the helper class, the other files that call Reflection.getOrCreateKotlinClass for serializer setup probably want the same treatment, and the request-method constant has to exist for the HTTP callers.

A test should build this serializers module and decode a sample of every registered type name for all four hierarchies. It should include both converted and unconverted subclasses in the same hierarchy, to catch any KClass equality mismatch between the two paths. It should also encode an instance of a converted subclass, to make sure the lookup by runtime class still finds its serializer. Finally, unknown type names should still come back as NullLayer, LottieAsset.Unsupported, Shape.Unsupported and LayerEffect.Unsupported rather than throwing. A direct unit check that ClassRefs.of(X.class) equals Reflection.getOrCreateKotlinClass(X.class) would pin the core assumption cheaply.